The calendar view model is still written against our own in-house types: a local CalendarDay, a navigation-package CalendarNavigator and an app-views CalendarView. The calendar screen now runs on the Material CalendarView library, and the navigator and view interfaces live in the navigator and views packages with a different method vocabulary. Because of this the view model no longer fits what the screen and navigator expect. Range selection, clearing, confirming and the premium message should all behave as before, but through the library's day type and the current navigator contract.

Right now CalendarViewModel imports app.dates.CalendarDay, app.navigation.CalendarNavigator and app.views.CalendarView. It calls selectRange on the navigator when a preset size is chosen, and it calls selectRange again on start to reapply a stored selection, but only when selectedDays is not empty. It calls clearSelection when the count does not match a preset. When onConfirm runs with an empty selection it calls showError with R.string.none_date_selected, and otherwise finishWithResult. showFeatureUnavailable passes the 30-day unavailable string to showMessage. The navigator and view interfaces have moved to the navigator and views packages, and the day type now comes from the Material CalendarView library, so these calls need to follow the new contract.

I am swapping the imports and renaming each call to its counterpart: onRangeSelected, clearFilterSelection, showMessage for the empty-selection error, returnResult, and showPremiumDialog for the 30-day feature notice. showMessage now does a different job, so I have to rename the calls carefully and not as a blind find-and-replace. Otherwise the premium notice would turn into a plain message, or the error would be sent to the wrong method. I keep the library's CalendarDay.today() and CalendarDay.from(Calendar) because they look like they mirror the old factory methods. That still needs a quick check, since from has to accept the Calendar end value, which has size - 1 days added.

The navigator implementation, the activity and the layout bindings probably need updating to match, and I should check that they do. A test should pin down a few things. Preset sizes 7, 14 and 30 should produce onRangeSelected from today to today plus size - 1. An empty selection on confirm should call showMessage and not returnResult. showFeatureUnavailable should open the premium dialog, and starting with an empty selection should not call the navigator.